The vector icons, such as the "Back" icon in UiHelpers, create their stroke and fill brushes with ad-hoc brush types like SolidBrush and SolidColorBrush. These do not line up with Compose's SolidColor brush. Icon paint should be built as real Compose SolidColor values, in the same way across every icon.

The Back icon builder in UiHelpers makes its stroke as a SolidBrush wrapping Packing.colorOf(4278190080L). The other icon builders do the same kind of thing with SolidBrush or SolidColorBrush. Those types sit apart from androidx.compose.ui.graphics.SolidColor, which is what Compose's vector path API works with, so the icons are using a mismatched paint type. I will have each icon hold a SolidColor instead. I will get it through one shared helper, VectorUnits.solidColor, placed in the presentation modifier package, rather than calling the SolidColor constructor directly at each site. Compose's SolidColor takes a packed color value, which is unclear to construct cleanly from this Java code. A single helper keeps that conversion in one place.

The color argument stays exactly the same. Elsewhere, addPath calls that read PathBuilder.nodes switch to getNodes() in the same sweep. In UiHelpers only the stroke declaration and imports change. How the Back path's ArrayList is then passed into the builder still needs a look. A test should check that each icon builds, and that its stroke or fill is a SolidColor whose color matches what colorOf produced.